Several local variables in the `Control` class have names that make the code hard to read and review. The Ensbrain host is stored in `dress`. The shared-preferences editor is called `sharedPreferences`. The login boolean is just `flag`. The credential strings use odd capitalisation and spelling, and the AES IV value has an unprofessional name. A local variable is also capitalised like a type. Please rename these so each name says what the value is. Behaviour must not change, and the stored preference keys must stay exactly as they are, so existing installs keep their saved settings.

In `Init`, the host read from `bean.getEnsbrainHost()` lands in a variable called `dress`. That variable is then used in the emptiness check, in the `https://` base URL, and as the value written under the preference key "dress". The `SharedPreferences.Editor` is named `sharedPreferences`, as if it were the preferences object itself. Anyone reading it has to stop and work out that it is an editor. In `getLogin`, the first parameter is `flag`. Its only visible use is to return the login result to the callback early, after a successful login, instead of carrying on. Later in the same method, the password and username are pulled into `PWDPasssword` and `PWDUsername`. The reversed key passed as the third argument to `Aes.encrypt` has a crude name. Further down, in the tunnel handling, a `CoreDataBean.SpaGatewayData` instance is named `SpaGatewayData`, which shadows the type name and looks like a static call at every use.

None of this is a functional defect. The problem is readability. These names hide intent, and one of them is not something we want in the codebase. The fix is purely local renaming. Each identifier gets a name that describes its role: `ensbrainHost` to match the getter, `edit` for the editor, `tunnelFlag` for the boolean, `password` and `username`, `iv` for the value passed in the IV position, and lower-camel `spaGatewayData` for the instance.

One tempting extra step is to also rename the preference keys "dress" and "dress_Port" to match the new variable name. I will not do that. Those string keys are persisted on devices, and other code probably reads them back, for example wherever `jzz.getString(...)` is used. Changing them would silently lose saved configuration, or need a migration. So the keys stay byte-for-byte identical, and only the Java variable names change. The same goes for the "ServerPort" and "PasswdStr" keys, and for the log tags.

Renaming `flag` to `tunnelFlag` changes only the parameter name, not the signature's types or order. Callers that pass a positional boolean are unaffected. I still want to check the call sites to confirm that the meaning I am giving the parameter fits how it is used. For `iv`, I am naming the value after the role it plays in the call, and I leave the derivation from `key` as it is. Every use of each renamed local must be updated consistently within its scope. A missed one would either fail to compile or, worse, bind to some other identifier with the old name. The `SpaGatewayData` rename needs the most care, because the old name shadowed the type. Every setter call and the final `enSDKUtils.setSpaGatewayData` argument have to point at the new lowercase variable.

Nothing outside this file needs to change. All the renamed identifiers are locals or a parameter, and Java callers do not see parameter names.

Since this is a behaviour-preserving refactor, tests should pin the observable behaviour. After `Init`, the preferences under "jzz" still contain "dress", "dress_Port", "door_Port", "ServerPort" and "PasswdStr" with the same values as before, and the base URL is still built from host and port. `getLogin` with the boolean set still hands the result straight to the callback. The encrypted password is identical for the same inputs. Compiling cleanly and getting matching outputs are the main checks.